Uploading a card photo can fail badly. When the compressed copy of the picked image cannot be written, the error is only logged and the upload goes ahead with a missing or partial file. The output stream is also not closed on that error path. When the upload itself fails, the error toasts and dismissing the loading dialog may run off the main thread and crash. In each case the user should get a clear message, the loading dialog should close, and the screen should stay usable. The seniority photo upload has the same problems.

Right now `compressImageToSD` writes the compressed bytes to a timestamped .jpg. If it hits a `FileNotFoundException` or an `IOException`, it prints the stack trace and still returns `mCurrentPhotoFile`. The caller calls `getPath()` on that file and uploads whatever is on disk, maybe nothing at all. The `fos` variable is declared with no initial value, and nothing closes it when an exception cuts the write short.

I'll make both catch blocks return null and close `fos` in a finally block guarded by a null check. Returning null means the caller must check for it. Otherwise `sendFile.getPath()` would throw, and the loading dialog that `showLoad()` opened would stay up. So the caller will dismiss the dialog, show an "image processing failed" message and return before it builds the `UploadHelper`. I'm not adding a decode check for the bitmap in this method. Whether `BitmapFactory.decodeFile` returning null is handled elsewhere here still needs a look. The sibling activity gets that check along with the same changes.

The OSS failure callback `onResultFaile` is probably invoked on a worker thread, and both `showMessage` and `dismissLoad` touch UI. I'll wrap its body in `runOnUiThread` and make the parameters final so the Runnable can capture them. If both exceptions are set, both messages are still shown. A test should force the file write to fail and check three things: the method returns null, the dialog closes, and no upload starts. It should also fire the failure callback from a background thread and confirm there is no crash and the dialog is dismissed.